The ad dialog class, and the no-op ad listener next to it, call null-check helpers under the short, unclear names `Intrinsics.b` and `Intrinsics.a`. These probably do not exist in the Kotlin runtime we build against, so the module will not compile. The calls should use the standard runtime names. The null checks must keep working exactly as they do now.

In the `AppnextAdDialog` constructor, in `showAd` and in `setListener`, every parameter is guarded with `Intrinsics.b(value, name)`. The two `TextView` lookups, `adName` and `adDescription`, are guarded with `Intrinsics.a(value, name)`. From how they are used, `b` is the parameter check and `a` is the check on an expression's value. The public runtime calls these `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The short names probably fail to resolve, which breaks the build. `NoOpAdListener.handle` has the same `Intrinsics.b` call and needs the same fix.

I could drop the checks entirely. I would rather keep them, so that a null ad, context or listener still fails fast and the error names the parameter. That means a one-for-one rename with the arguments untouched, including the `"<set-?>"` label for the setter and `"it"` in the no-op listener. The same build problem shows up in the list adapter, where `RecyclerView.n()`, `RecyclerView.v` and `RecyclerView.h_2` stand where the item animator, view holder and layout manager types belong. Those need a look alongside this fix.

A test should pin down that passing null to `showAd`, to the constructor or to `setListener` still throws an error naming that parameter. It should also check that a valid ad still fills in the title and description.